Our view-binding code is full of explicit casts that the compiler no longer needs, such as casting the results of view-holder and findViewById lookups, or nulls and primitives. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In bindItem, BottomSelectAdapter casts each holder.getView result to TextView or ImageView before assigning it to a variable that already has that type. Dropping these casts only compiles if XBaseViewHolder.getView is generic and infers its return type from the assignment. I should confirm that signature before dropping them. If it returns plain View, removing the casts breaks the build. The same pattern appears in AreaSelectAdapter, and PhotoPagerAdapter and the dialogs use findViewById. LoginSession and VerificationCountdown also have leftover casts on nulls and primitives. Cleaning them all together keeps the codebase consistent.

Behaviour should not change. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The selection logic using getAdapterPosition and selectedPosition stays as it is. For null arguments such as saveLogin(null), I need to check there is no overload that makes the call ambiguous. The main check is a clean compile. Beyond that, a quick run should confirm that binding still fills the name and id and marks the selected row.